Leaving the pay-password change screen with the title bar's back button or the device back key currently reports the exit the same way as a completed change. A cancelled visit should report that no new pay password was set, so listeners of OnSetPayPassword do not treat an abandoned change as finished.

In UserAccountPayPasswordModifyFragment, the left image button on the title and the KEYCODE_BACK branch of onKeyDown both call back(true). The class comment says back posts OnSetPayPassword and then finishes. The boolean most likely tells receivers whether the password was actually changed. Both of these exits are user cancellations, so passing true there is probably the mistake. I still need to check what back does with the flag, and whether a successful submit elsewhere passes true. If so, that call should keep doing so.

The fix is to pass false on both cancel paths. I am not removing the event on cancel, because the comment and existing callers probably rely on every exit posting OnSetPayPassword. onKeyDown still consumes the back key by returning true. The class comment and the inline comment also name back(true), so they need to change with the calls. A test should press back, and separately tap the title button, before submitting. It should assert that OnSetPayPassword is posted with the not-set value and that the fragment finishes.